The rule card screen and the subscriber card screen each have private helpers with generic names that say "item": one loads a record's details and one fills the dropdowns. That makes them hard to tell apart when reading or searching across the two screens. Each helper should be named for what its screen handles, with no change in behaviour.

In SuperBotChatRuleCardActivity, onCreate checks unique_id. When it is non-zero, the code sets the title to "Edit Rule" and calls loadItemDetails, which posts unique_id and status_type and fills the form. Otherwise it sets "Add Rule" and calls loadItemDropdowns, which builds the priority adapter for "1" through "10". SuperBotUserCardActivity has the same two names for different work: subscriber details keyed by useremail, and host-type dropdowns. The shared generic names are the whole problem. I am renaming them to loadRuleDetails and loadRuleDropdowns here, and to loadUserDetails and loadUserDropdowns in the subscriber activity.

Both methods are private, so every caller is inside its own class. In this class that is just the two calls in the unique_id branch. The subscriber activity has more: the edit/add branch, the refresh after a save, and the call that runs after details load. I will keep each method's body unchanged and not fold in other tidying, such as the priority adapter being set up a second time. That redundancy is documented, and changing it here would mix a behaviour change into a pure rename. There is no logic to test. A compile and a quick run of add and edit mode on both screens is enough to confirm nothing still calls the old names.